The Pomodoro countdown formats its remaining time through a helper whose name and package (under a Glide namespace) make it unclear what it does. It also publishes state through its own MutableStateFlow type instead of the coroutines one. The countdown text should come from the app's shared time-to-string formatting, in the same packed style the favorite and history cards use, so the timer reads consistently and is easy to follow.

Today TickTimer builds its time string in both onTick and onFinish by calling com.bumptech.glide.d_2.p0. Both places pass it milliseconds: 0L at finish, and millisUntilFinished plus 1000 on each tick. The state it writes to is a MutableStateFlow from a package simply called state, updated in a compare-and-set retry loop. I plan to call TimeToStringKt.millisToString with TimeFormat.Packed, the same way the card holders are moving to it. Those holders have to multiply their durations by 1000 because they hold seconds. This timer already works in milliseconds, so the values go in unchanged, including the extra second on ticks and the plain 0 on finish. The progress arithmetic stays as it is, including the NaN-to-0 cast when remainingMillis is 0.

The import switches to kotlinx.coroutines.flow.MutableStateFlow. The field on the view model that this timer reads, and its compareAndSet retry loop, probably need to be typed the same way, so I still need to check that the view model and its collectors agree on the type. A test should pin down that a finish publishes the packed string for 0 with progress 0. It should also check that a tick at about 24000 ms remaining shows the packed text for about 25000 ms.